Analytics parameter maps for UI events are built in several different ways across the app. The settings controls, new-download callbacks, the download-details pager, sort selection, screen views, download actions, the URL inspector and the home tab table each use their own helper or pair type. The names and behaviour of several of these are unclear. I want all of these maps built one consistent, well-known way. Every event must keep its current name, keys, values and payload, so that reported analytics stay exactly as they are.

In this settings handler, five controls send an analytics event through `viewModel.onUiEvent`: max speed, show download percentage, theme, speed unit and save location. Each event gets a one-entry parameter map from `ComposeUtils.mapOf(new LabeledValue(key, value))`. The keys are "max_speed", "is_show_download", "app_theme", "speed_unit" and "save_location". The values are the stringified payload: `String.valueOf` for the integer and the boolean, `name()` for the theme, and `toString()` for the speed unit and the Uri.

The need is consistency rather than a bug. The same one-entry map is built elsewhere with `ae.d_2.x1(new ze.f_2(...))`, a two-entry map with `af.m_2.S2(...)`, and the home tabs use `MapBuilder.mapOf` over a `base.LabeledValue` array. That is at least two pair-like types and several builder entry points whose names say nothing, and a reader has to chase each one to learn what kind of map comes back. I plan to use the Kotlin standard library's `MapsKt.mapOf` with `kotlin.Pair` at every site. It is already on the classpath because `kotlin.Unit` is imported, and its meaning is familiar.

I could keep `ComposeUtils.mapOf` and just standardise on it, but it shares a utility class with `requireNotNull` and `checkParam`. That does nothing to reduce the number of map builders. Building a `HashMap` inline at each site would be wordier and would change the map type more visibly. The standard library call keeps each site a single expression. Within this file, `ComposeUtils` stays imported for `requireNotNull`. Only the `values.LabeledValue` import goes.

On edge cases, the max-speed path has to keep its current behaviour. `NumberParser.toIntOrNull` returns null for bad text, and `String.valueOf(maxSpeed)` then puts the text "null" into the map. That value is unchanged because only the map construction differs. The one-entry `mapOf(Pair)` in the standard library returns a read-only singleton map. I still need to check whether any analytics consumer mutates these maps, and whether the old helpers returned mutable ones. If the old helpers did, a consumer adding entries would now fail. The raw `Pair` is fine with string keys and values, but the home tabs map now holds `Pair` entries keyed by tab objects. Its lookup of the downloads entry should still work because the keys are the same singleton instances. The other files listed here need the same substitution, and any remaining users of `LabeledValue` and the old builders probably need a look before those helpers can be dropped.

A test should pin down, for each control, the event class, the event name, the exact single key and value in the map, and the payload. The theme, speed unit and save location paths need a non-null argument. The max-speed path needs both a valid number and unparseable text, and the second should produce "null". The toggle needs both true and false. For the download action event, the test should check both keys and their values, and for the tabs, the four tab entries.